When the subscribed-channel list fails to load, the news search results screen shows the "lookup failed" toast and then leaves the list alone. The list is not redrawn, so newly loaded results may not appear. The list should still refresh; only the subscription marks should go unchanged.

Right now `markSubscriptions` shows the toast and returns at once when `subscribedChannels` is null. Its own comment says that this also skips the adapter refresh. The refresh probably sits after the marking loop, though I still need to confirm that. So a failed subscription lookup freezes the list view even when `channels` has new data. To fix this, I drop the early return and let execution fall through to the refresh. The loop then needs a guard: without one, the inner loop would dereference a null `subscribedChannels`.

I fold the null check into the outer loop condition rather than the inner one. A guard on the inner loop alone would still run the reset to `isSubscription = false` on every item. That would wipe marks we cannot rebuild when the list is unknown. With the outer guard, the items keep their earlier state. A test should give a null `subscribedChannels` and check three things: the toast still appears, the adapter is still notified, and each item's `isSubscription` is unchanged.